The entity and world wrapper classes use single-letter parameter names such as `i`, `j`, `k` and `f`. They are used for coordinates, rotation values and the item passed to the equipment setters. Anyone reading these signatures, or seeing them in editor hints, cannot tell what each argument means without reading the body. The parameters should carry names that say what they are: x/y/z for coordinates, yaw or pitch for rotations, and item for equipment. This change should be a readability cleanup only, with no change in behavior.

In `LivingEntityWrapper`, each equipment setter (`setMainHand`, `setOffHand`, `setHead`, `setChest`, `setLegs`, `setFeet`) takes a parameter named `i` and forwards `i.stack` to `setHeldItem` or `setItemStackToSlot`. These methods override open members of `EntityWrapper`, where the same setters, plus the cape, gloves, neck, hand and ammo ones, also name the parameter `i`. The name gives no hint that it is an `ItemWrapper`. That matters more here because these wrappers look like a surface for scripts or content authors, not just for internal use.

I am renaming the setter parameters to `item` in the subclass overrides and in the base declarations together. Kotlin only warns when an override's parameter name differs from the overridden one, but named-argument calls resolve against the declared names, so the names should match everywhere. Related code uses the same pattern. `EntityWrapper.setLocation`, the rotation setters and several `WorldWrapper` methods take `i/j/k` or `f`. Those get x/y/z, yaw and pitch. In `getNearbyEntities`, the grown bounding box is stored in a local called `distance`, which is misleading; `area` fits better. I am keeping the names and the overrides as they are rather than adding new overloads or aliases, since the aim is clarity, not new API.

Each method body stays the same apart from the identifier. The same values reach `setHeldItem` and `setItemStackToSlot` with the same hand or slot, and the position arguments keep their order. Callers that pass arguments by position keep working. Any callers that used named arguments like `i =` would break, so those probably need a search across the project and any script bindings. No new behavior needs testing. Existing tests, or a quick check that each setter still puts the item in the right slot and that `setLocation` teleports to x, y, z, should still pass unchanged.